Java and Compose callers often hold only a Context and need the Activity underneath it, for example to request a review or start activity-bound work. `MediaUtils` does not expose such a lookup today. It should offer a static way to resolve a Context to its Activity, returning null when there is none.

`MediaUtils` is a Kotlin object that exposes a set of `@JvmStatic` one-liners, such as `requestReview`, `formatTime` and `openFile`. Each one except `isAudioMime` and `isVideoMime` forwards to `app.actions`, so Java code can call it without reaching through the app instance. Resolving a Context to an Activity is probably already done by `app.actions.findActivity`, but no static forwarder exists for it. So callers holding a plain Context either cast it directly or repeat the lookup.

I will add `findActivity(context: Context): Activity?` in the same style, placed next to `requestReview`, which also deals in Activities. I prefer delegating over writing a ContextWrapper-unwrapping loop here, because that would duplicate logic that lives in `app.actions`. The nullable return matters. An application or service context has no Activity behind it, so callers must handle null. I still need to check whether the delegate unwraps ContextWrapper chains. A test should cover three cases: an Activity context returns itself, a wrapped Activity context resolves to that Activity, and a plain application context returns null.